The progress details computation still uses older names for three things: the task's log list, the helper that finds a reset period, and the tree's completion check. The related quantity and rate code now uses the log index's time logs, the shared cycle-range helper and the tree's done state. Progress details should use the same sources, so that its in-range logs, reset-period limits and completion counts agree with the other progress calculations.

Right now ProgressDetailsData reads `logIndex.logs` to gather logs in range. It asks `ResetCycleUtils.periodOf` for the reset period around `rangeStart`, and it gates the checked-activity count on `tree.isChecked()`. The neighbouring code has moved to different names. TaskProgress reads `dayLogs` from the log index, and RateCalculator takes its cycle start from `ViewDragCallback.rangeForCycle(...).first`. So this class points at members that the rest of the code probably no longer uses. I am switching it to `logIndex.timeLogs`, `ViewDragCallback.rangeForCycle` with the same arguments (date, reset cycle, `startOfWeek`), and `tree.isDone()`. I am also updating the comment that explains why this check differs from `checkDate`. I am not adding wrappers that keep the old names alive, because one helper per concept is what keeps the range and cycle maths consistent everywhere.

The logic around each call stays as it is. Logs with no date are skipped. Bounds are inclusive on both ends. When `rangeEnd` is after `period.second`, no change is shown. One thing still needs a look: whether `isDone()` means exactly what `isChecked()` meant, for example for repeating or partly finished tasks. If it doesn't, the checked-activity count shifts. Tests should pin down three cases. A task done with `checkedAt` falling exactly on `rangeStart` or `rangeEnd` is counted. A reset-cycle range that runs past its period shows no change. Undated time logs never appear in the range.